Storing some values for a song in a cached song table wipes the columns that call didn't pass. For example, recording a play can drop a song's stored download mark. Rows should keep the fields a write doesn't touch, so lists like Recently Played still show the download icon correctly.

Today insertData calls prepareSongTable, deletes every row whose songId matches, and then inserts the given ContentValues as a fresh row. Any column those values don't name comes back as its default. So when one caller writes only a few fields, data another caller stored for the same song is lost. A likely case is is_downloadable, whose loss would hide the imgDownload mark on Recently Played rows the second time the list opens.

I'll make it an upsert. First I update the rows matching songId with the values, and I insert only when the update reports zero rows changed. That keeps the columns the values leave out. It still adds the row when the song isn't cached yet. Like the old insert, that path probably relies on callers putting songId in the values themselves, which still needs a look. The javadoc should describe the new merge behaviour.

A test should pin down that a song's download mark survives a later play, with each Recently Played row showing the icon exactly when is_downloadable is "1".